In `ReportEditActivity`, `showRecordSummary` calls its parameter `mapRecord2`. The name is unclear: it hints at a second map record or a copy of some other record, which makes the summary code harder to read and review. The parameter should get a plain, descriptive name. The summary text it builds must not change.

Today `showRecordSummary` takes a `MapActivityRecord` named `mapRecord2`. It builds a summary from that object alone. It appends the label when it is not empty. It appends the location prefix plus the second latitude and longitude at four decimals when both are non-zero. It only sets the text when something was appended. The trailing "2" tells a reader nothing. It may also be confused with a similarly named field in the activity, though I still need to check that. I'll rename the parameter to `record`, which says exactly what the method works on.

This is a rename only. Every use inside the method changes together: the null check, the label lookups, and the second latitude/longitude calls. No logic, format string or condition changes, and I am not touching any other behaviour here. Since it is a parameter, no callers need updating. I'll make sure the new name doesn't shadow a field or local called `record` in this class. No new test is needed. Existing summary behaviour should simply build and pass as before.